The better-answer click handler reaches the view holder's message under a name that does not match the holder's field, so the code does not build and tapping the better answer cannot work. It should use the holder's current message so the second answer is shown and saved.

In the better-answer branch, the listener marks the message as DISPLAY_BETTER_ANSWER and hides the prompt with visibility 8 (GONE). It shows the page switcher with 0 (VISIBLE), sets the page view to 2 of 2 and updates it. It then calls switchAnswer and setFinalAnswer with 2. Apart from the critic-level read on a local message, every message access goes through holder.message. The holder probably exposes this state as currentMessage. The same stale name turns up in the page-changed callback and the hot-topics listener, so I update those in the same pass and do not add an alias field. An alias would give two names for one piece of state, and they could drift apart.

I keep the behaviour exactly as it is: same status, same visibilities, same page numbers, and the same order of switchAnswer before setFinalAnswer. This branch does not null-check currentMessage, while the hot-topics listener does. I leave that unchanged here, but it is worth a look. A test should click the better-answer button and check four things: the current message has DISPLAY_BETTER_ANSWER, the prompt is gone, the page switcher shows page 2 of 2, and the final answer is 2.